The map loader and renderer in GameMap are hard to follow. They use single-letter and vague local names: n for a parsed line's numbers, e and p for a new entity and waypoint, t for a tile index, d for distance moved, count and points for line tallies. The node helper's parameters s, next and other hide which fields they set, and chunk does not say it is a size. The same problem runs through the other drawing and sprite-loading classes. Please give these descriptive names so the code reads on its own, with no change in behaviour.

GameMap works, but it reads badly. loadMap counts "e " and "w " lines into count and points. It then parses each remaining line's numeric words into an int array called n and indexes into it more than a dozen times per entity. The new entity is e and the new waypoint is p. The static node helper takes s, next and other, and writes its arguments into s's id, type, target, value, nextId, elseId and condition. The drawing loop calls the tile index t, and the movement routine calls the distance actually moved d. None of this is a bug. The names just force a reader to reconstruct what each thing holds, and several of them are reused across methods with different meanings.

This is a rename only, so I pick names that say what the value is. count and points become entityLines and waypointLines, because they count lines in the file, not live objects. n becomes values, e becomes entity and p becomes waypoint. In node, s becomes node, and next and other get the names of the fields they fill: nextId and elseId. The field chunk becomes chunkSize, since preload stores the number of sprite ids per chunk in it and loadChunk multiplies by it. In the tile loop t becomes tile. In the collision walk, d becomes moved, since it is both the loop counter and the returned distance.

I could also pull the entity-line parsing into its own method, or give the magic indices into values named constants. But that restructures the code, and I want this change to be purely lexical so it is easy to review as behaviour-preserving. The loop variables r, c, p and q, and the short locals like w, stay as they are. The loops are tight, and those names are conventional enough there.

There are a few things to watch. In node, renaming the parameter s to node shadows the method name, which Java allows. Inside the method, node.id and the other field writes all resolve to the parameter. nextId and elseId as parameter names match the ScriptNode fields, but the fields are always written through node., so nothing assigns to itself. In the movement routine, moved survives the for loop because it is declared before it. The final box adjustment and the return must use the same variable, or the box and the returned distance will drift apart. preload keeps its parameter n, because the doc comment refers to "chunks of n sprite ids". The loadMap doc comment needs no edit.

The same pass goes through the other classes, and it has to stay consistent there. In Popup, the sprite-list loop gets line, words and anim, and draw gets frames and size. In DrawUtil, cw and ch become cellW and cellH, and the bare anchor literal 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is what GameMap already writes. That stays behaviour-neutral only if the two constants OR to the same value as the literal, so I will check them before touching the calls. Checksum gets level, monsterLevel and damage, and its comments are updated to match. Any remaining files get the same treatment, and I will recheck each renamed local for collisions with fields or other locals in scope.

A test should show that behaviour is identical. Loading a few maps should give the same entity fields, waypoint links, script nodes, start position and tileMap bytes as before. preload and loadChunk should still produce the same loadCount and load sprites in the same chunks. The movement routine should return the same distance and leave the same box for each direction, both when blocked and when free.